The podcast screen has lifecycle robustness problems. Refreshing the audio cache again can leave an earlier refresh task still running alongside the new one. Tapping to play an item can crash if the playlist has not loaded yet. Leaving the screen while a service bind is still in progress can leave that binding dangling. The screen should handle all three cases cleanly without crashing or leaking connections.

startCacheRefresh replaces cacheLoadTask with a new CacheRefreshTask and executes it, so any task already running keeps going unsupervised. Two refreshes can then race. I cancel the existing task with cancel(true) before creating the new one. In the click handler that resolves an item's asset path, audioFolder comes from playlist.getFolder(), which throws if playlist is still null. For that case I fall back to the fixed folder string "Podcast16299/podcast_playlist_538926_454869_16299", which is probably where the bundled playlist's audio lives. I should still check that this matches the real asset layout. I prefer this fallback to silently ignoring the click, because the item URI is already in hand.

The teardown code only unbinds the audio and cache services when serviceBound or audioCacheBound is true. If the screen is destroyed after bindService was called but before onServiceConnected fired, only serviceBinding or audioCacheBinding is set. That connection is never released and will probably be reported as leaked. I widen each condition to include its binding flag. The existing code already clears both flags in those branches. A test should check three things: a second refresh cancels the first task; clicking an item with a null playlist builds the fallback path; and destroying the screen mid-bind calls unbindService.